The HTTP client's upload and download methods take their completion handler as an unclear type `b.f` rather than OkHttp's standard callback interface. Callers should be able to pass an ordinary OkHttp `Callback`, so the share upload/download code is readable and builds against the real library API.

Today `upload` posts JSON to the share server's `/upload?seconds=` endpoint, and `download` requests `/download?uuid=`. Both pass their handler straight into `enqueue`. The parameter type is `f` imported from package `b`, and it is unclear what that type is. `enqueue` on an OkHttp call expects `okhttp3.Callback`, so the natural fix is to declare the parameters as that interface and import it in place of `b.f`. I don't want a wrapper or adapter type here. The methods only forward the handler, so the library's own interface is the cleanest contract. The request building, URLs and media type stay exactly as they are.

Every caller that currently builds a `b.f` has to change as well. Those callers probably live in the share/import UI code. Their anonymous classes need to implement `onFailure` and `onResponse` from `okhttp3.Callback`, and I still need to check their method names and signatures. If `b.f` ends up with no other users, it can probably go. A test should pin down two things: that a `Callback` passed to `download` receives the response for the given uuid, and that `upload` sends the seconds value in the query string.